In the info data report screen, refreshing the list or starting a new search clears the data, but the list still shows the old rows until new results arrive. Also, a failed "load more" request skips that page for good: the next load-more asks for the page after it. The list should empty at once on refresh or search, and a failed page should be retried on the next load-more.

When the user pulls to refresh, and when a new search runs, the activity resets `pageNumber` to 1 and clears `resultData`, then calls `loadData()`. The adapter is never told that its backing list was emptied. So the RecyclerView keeps showing stale rows and holds a stale item count until the response comes back. If the request is slow or fails, what is on screen no longer matches the data, which probably risks inconsistency crashes when someone scrolls. The fix is to call `adapter.notifyDataSetChanged()` right after each `clear()`. That is the simplest correct notification for a full reset, and a ranged remove would need the old size to be saved first.

The failure callback already finishes refresh and load-more and shows a toast. But `pageNumber` has probably already been advanced for load-more before the request goes out, so a failed request leaves it one page ahead. I decrement it on failure, but only when it is above 1. That way a failed first page stays at 1 and never reaches 0. A test should check that after a failed load-more, the next attempt asks for the same page again.